The tricks screen can break when the current home has no tricks list: the fragment's list ends up null instead of empty. Also, clearing the search query does not bring back the normal title and subtitle. A home without tricks should show the usual empty state, and clearing a search should restore the default header.

Right now the fragment starts `tricks` as an empty ArrayList. It then overwrites it with whatever `hostActivity.currentHome2.getTricks()` returns, which can apparently be null for a home with no tricks. From then on `tricks` is null. `updateEmptyState()` and the adapters probably read its size, so they would fail. I'll only assign when `getTricks()` is non-null and otherwise keep the empty list. That is simpler than null-checking every later use. Null-checking `currentHome2` itself I leave alone; that would be a separate issue.

When the search query is emptied, the code hides `searchRecycler` and calls `updateEmptyState()`. It never resets `titleText` or `subtitleText`, which the search path probably changes. I'll set the title back to the `text_no_automate` string and make the subtitle visible again in that branch. A test should open a home whose tricks are null and see the empty layout without a crash. Another should type a query, clear it, and check that the default title and a visible subtitle come back.